The test account client that the drive scripts and live tests sign in with is called Phone3. The trailing number means nothing to readers and makes call sites look like one of several versions. It should go by a plain name so that drives and tests read clearly.

Right now this drive builds its account client with Phone3(api) and signs in with it. The private accountTime helper takes a Phone3, reads "/account/export" and pulls last_played_at from the first device. Many other drives do the same, as does familyHelpNativeDrive's helper parameter and the account helper in LiveDrivesTest. The "3" adds no meaning, so I am renaming the class to Phone. Adding a typealias would leave both names alive. Keeping the old name and only documenting it would not fix how the call sites read.

This is a pure rename, so behaviour must not change. signIn, get and post keep their signatures. accountTime still throws when "devices" is missing and still returns null for an empty array or a non-numeric time. The class declaration and every other reference, including files I have not touched yet, still need a look, and compiling the whole set is the real check. The existing live drive tests should then pass unchanged.